GetPseModalUseCase_Factory is typed against two types whose roles are unclear: HoverableNodeonPointerEvent1 as the factory interface and getScrollableContainer as the provider wrapper. Because of that, it does not fit with the dependency-injection framework that sibling factories in the module are moving to. It should be declared against the standard factory and provider types. Then the injection graph can build it the same way as its neighbours, and readers can tell what it is.

Right now GetPseModalUseCase_Factory implements HoverableNodeonPointerEvent1 and keeps its ConfigurationRepository source as a getScrollableContainer<ConfigurationRepository>. That type appears in the field, the constructor and the static create method. I can't tell from their names what either of these types does. The neighbouring factories for GetVoucherModalUseCase, GetUplaftInfoUseCase, GetOnlineBankInfoUseCase and the two insistence use cases are all moving to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the odd types would leave it the only one out of step. That would probably also break wiring wherever the graph passes a Provider into create.

The fix is a type swap. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and change the provider type in the field, the constructor and create. In the cdat package the other factories use a fully qualified dagger.internal.Factory. Here a plain import is enough, and it matches the other account_reactivation_module usecase factories. I leave the counter fields and the parity branches alone. That includes the cancelValue + 105 check in create, because this is purely a typing change. I still need to look at get() and newInstance to confirm they only call get() on the provider, so the new Provider type is a drop-in. I also need to check that any callers passing the old wrapper type are updated. A test should confirm that create accepts a Provider<ConfigurationRepository> and that get() returns a GetPseModalUseCase built from that provider's repository.